Many screen tests borrow the dialog-capable host activity from one unrelated test class, RenterListsTest.Host. Two other test classes each declare their own copy of the same host plus a helper to mount a fragment on it. Every screen test should share one host, so tests stop depending on each other and the copies cannot drift apart.

Right now tests such as RentersBroken1Test, DemandTripPhase5Test, RentersPhase4Test, ElvalioPhase5Test, JobCoverageTest and ShellCoveragePhase5Test build RenterListsTest.Host with Robolectric. That couples them to another test class just to get an activity. RentersBroken2Test and PurchasedLeadsPhase5Test each define an identical nested Host, an RxAppCompatActivity that sets Theme_AppCompat_Light_NoActionBar before onCreate, plus a private host(fragment) helper. All of these tests already extend UserScreenSteps, so that base class is the natural single home. I'll move Host there as a nested class and turn the helper into a protected host(fragment) that mounts the fragment into android.R.id.content with commitNow. A separate utility file is the other option, but it adds a file for no gain. The base class needs new imports for Fragment and RxAppCompatActivity.

In this file only the two buildActivity calls change, to the fully qualified UserScreenSteps.Host. The two classes that had local copies import the shared Host and drop theirs. RenterListsTest probably has its own Host too, which still needs a look. It may be left in place or removed. Either way no test should still reference it. The tests themselves don't change. They should pass as before, because the theme and the Rx base are the same.